In the gate controller block entities' animation registration, the lambda parameter is named `state`, which is also the name of the block entity's own gate-state field that the lambda reads. This makes `state.getAnimatable().state` confusing to read. Rename the parameter so the two are clearly distinct, with no change in behaviour.

In `registerControllers`, the `AnimationController` predicate takes a parameter called `state`. Its body then reads `state.getAnimatable().state` and compares that to `KeyGatePartBlock.GateState.CLOSED`. So one word means both the animation-state object and the gate-state field on the animatable. The code works, but the line reads as if it checks the same thing twice, and a later edit could easily use the wrong one. I'm renaming the parameter to `animState` because it is local to the lambda, which keeps the change small. The field, by contrast, is probably used elsewhere in the entity and in rendering or sync code, so renaming it would touch far more.

Behaviour is unchanged. CLOSED still plays `CLOSED` through `setAndContinue`, and every other state still plays `OPEN`. The ambush gate controller has the same lambda and needs the same rename for consistency. Other gate controllers may follow the pattern and still need a check. No new test is needed beyond confirming the code compiles and the animations still switch as before.